Remote configuration fetch alarms do not behave correctly when more than one configuration is in play. Every config's fetch alarm collides with every other one, so scheduling one can suppress another, and cancelling one can cancel the wrong alarm. Separately, the periodic fetch fires far too early: the first trigger is treated as an absolute elapsed-realtime point, not as a delay from now, so on a device that has been up for a while it fires almost immediately. Each config's alarm should be tracked and cancelled independently, and its first fetch should happen one fetch interval after scheduling.

The receiver looks up, creates and cancels the fetch PendingIntent through PendingIntent.getBroadcast with a request code of 0. As the existing comment says, the lookup matches on action, component and request code, and extras are not compared. Since getFetchIntent probably only varies the config id through an extra, every config resolves to the same PendingIntent. So once any config has an alarm pending, the FLAG_NO_CREATE check returns non-null for all the others and they never get scheduled. A cancel for one id also tears down whichever alarm happens to be registered.

The fix I prefer is to pass remoteConfigId as the request code in all three getBroadcast calls: the cancel lookup, the existence check, and the creation. That gives each config its own PendingIntent identity without changing the intent's action or component, which other code may depend on. Folding the id into the action string or a data URI would also work. But the request code is exactly what the existing comment already describes as part of the match, so it is the least invasive choice. All three call sites have to agree, or the cancel path will miss alarms created under the new code. One edge case: alarms already registered under request code 0 by an older install will no longer be found by the cancel path. That is probably acceptable because alarms do not survive a reboot.

The second problem is in setInexactRepeating. It receives remoteConfigFetchTime as the trigger time with ELAPSED_REALTIME, but that value is an interval. Measured against elapsed realtime since boot it is almost always already in the past, so the alarm fires right away. I will add SystemClock.elapsedRealtime() to the first trigger and keep remoteConfigFetchTime as the repeat interval. I will also update the comment to say it is a delay before the first trigger. The immediate-fetch branch, which uses alarmManager.set with trigger 0, is meant to fire now, so I leave it alone.

A test should check that scheduling for two different config ids produces two distinct pending alarms. It should also check that cancelling one id leaves the other in place. Finally, it should check that the first trigger passed to AlarmManager equals the current elapsed realtime plus the stored fetch time, with that same fetch time used as the interval.